The procedures that write player variables, including the flintlock GUI tick, repeat an explicit cast to HpwModVariables.PlayerVariables on every capability write and sync. Sound lookups elsewhere carry similar casts. This noise makes the procedures harder to read and review and hides the logic. I want these redundant casts cleaned out across the procedures without changing what they do.

In this tick procedure, each of the three blocks that clears slot0, slot1 or slot2 gets the player capability with HpwModVariables.PLAYER_VARIABLES_CAPABILITY. Inside the ifPresent lambda it casts the parameter to HpwModVariables.PlayerVariables twice: once to assign the field and once to call syncPlayerVariables(entity). The capability constant is probably declared with PlayerVariables as its type argument, so the lambda parameter already has that static type and the casts do nothing. The fix is to write capability.slotN = _setval and capability.syncPlayerVariables(entity) directly.

I'm keeping each block as it is otherwise: the same _setval of false, the same field, and the same sync right after the write. Only the type expressions go away. The same pattern appears in the pistol swing and revolver procedures, so I'll clean those in the same pass. There, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue also go, and so does the SoundEvent import once nothing uses it. I still need to check that the capability's generic type really is PlayerVariables, or the build will fail. Since behaviour should not change, the check is a clean compile plus a quick in-game test that the GUI still clears the slot flags and syncs them to the client.